The Traveljigsaw SPI factory does not compile. It names the affiliate metadata type and its credentials type with a dollar-joined form, `AffiliateMetadataLoader$AffiliateMetadata`, and no source declares a type under that name. The abstract loader uses the same form. The factory should build and behave as documented: load the affiliate's metadata implementation at startup, and look up "en" credentials, falling back to the defaults. Car-hire searches through this provider depend on it.

`SpiFactoryImpl` uses `AffiliateMetadataLoader$AffiliateMetadata` in five places: the metadata field, the local and constructor call in the loading block, and the `getCredentials` return type and local, where `...$Credentials` is added. It is unclear why the names take this form. The compiler accepts such a name only if a top-level class with that exact identifier exists, and none does. I could declare top-level classes with dollar signs in their names, but that would clash with the binary names the compiler gives nested classes and would confuse anyone reading it. Instead, the metadata becomes a public static class nested in `AffiliateMetadataLoader`, with `Credentials` nested inside it. The factory then refers to them by ordinary dotted names, and the loader's abstract `getMetadata` needs the same rename. Some similar nested types in `TJSConstants` probably need declaring as well, and the other Traveljigsaw classes still need a look for the same pattern.

Behaviour should stay as it is. The loader is still instantiated from the package name plus ".AffiliateMetadataImpl". A null or empty source makes the copy constructor throw `SpiException`, which the surrounding catch already reports with status 400. I still need to check whether the copied metadata gets a default credential, because `getCredentials` falls back to `getDefaultCredentials` when "en" is missing. A test should cover three cases: "en" credentials present, only a non-"en" credential present (the fallback), and a missing implementation class producing the 400 exception.